The image code calls Glide through short, unclear names: an import of BitmapPool from com.bumptech.glide.load.b.a and single-letter methods such as pool.a(...). It should use Glide's real public package paths and method names so it builds against the library and stays readable.

In RoundedCornerTransformation, roundBitmap asks the pool for a reusable ARGB_8888 bitmap of the source's size through pool.a(...). BitmapPool is imported from com.bumptech.glide.load.b.a. Neither name is Glide's documented API, so the class is tied to an unclear package layout. I point the import at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and call pool.get with the same width, height and config. The null check that falls back to Bitmap.createBitmap stays as it is, because the pool can still hand back null.

I keep the call's meaning and only change the names. Other places, such as GlideImageLoader's request chain and any new transformation, need the same treatment: load, asBitmap, animate, error, placeholder, listener, diskCacheStrategy and into. A build against the real Glide artifact should pin this down. A test should check that a rounded bitmap still comes out when the pool returns null.